When the refresh item is chosen from the options menu, the handler runs the refresh and then continues into the default branch. It passes the item on to the framework as well and reports the wrong result. Separately, action-bar items built from an image alone get the standard item background drawn behind the icon, which looks wrong. Refresh should count as handled, and image-only items should show no background.

In onOptionsItemSelected, the refresh case calls refresh() on activities that implement Refreshable. It has no break, so control falls through into default, and consumed ends up as whatever super.onOptionsItemSelected returns. I'll set consumed to true and break right after the refresh call. The item counts as handled even when the activity isn't Refreshable, which matches how the item is meant to work. I could reorder the cases instead, but an explicit break is clearer and follows the switch's existing style.

Both methods that build action items always call setBackgroundResource with bg_action_bar_item. For an item that only has an image, that background frames the icon. I'll apply the background only when the text is non-empty or imgId is not positive, so text items and items without an image keep it. An item with both text and an image still gets it. A test should check that refresh returns true, that super isn't called for it, and the background outcome for each combination of text and imgId.